The whiteboard shape view model does not build: its shape add/delete handling chains calls that do not fit the RxJava stream API. The map step is written as a subscribe call, and the later steps have unclear one-letter names. It also cannot be started from outside the class. Shape add and delete messages from the room server should reach one main-thread handler, so whiteboard shapes stay in sync.

Right now `start()` is private. It builds `shapeDelRx` by calling `subscribe` with a lambda that only casts `LPResRoomShapeDelModel` to `LPResRoomModel`. It stores the result in a raw `Flowable`. That is a transform, not a subscription, so it should be `map`, and the type should be `Flowable<LPResRoomModel>`. Without the generic, the merge and the typed `Consumer<LPResRoomModel>` don't line up. The add stream repeats the mistake: `subscribe` as a cast, then `.b`, `.a`, `.b`. From the comment and the shape of the chain, I read these as merge with the delete stream, move to the main thread, and subscribe. I'll use `map`, `mergeWith`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same kind of cleanup is going into the online-users, media and chat view models, so this fits that work.

I'm keeping the single merged handler rather than two separate subscriptions. The existing handler already tells add from delete by `getMessageType()`, including the "s_" prefixed variants. I'm also making `start()` public so it can be invoked from outside. Its callers and `ShapeVM` still need a look to confirm where it should be called. A test should feed one add and one delete through the room server observables. It should check that both reach the handler on the main thread, and that "s_shape_add" is handled like "shape_add".